The fields of `HeadlandAreaData` have vague names: `points`, `points2`, `points3`, `direction`, `perimeter` and `isEmpty`. Readers of the headland builders cannot tell what each holds without tracing its construction. The fields should be renamed to describe their contents, and every builder should be updated to match.

`RingHeadlandBuilder` builds a `HeadlandAreaData` from the offset line string. `points` gets its coordinates as a list. `points2` gets a new line string built from those same coordinates. `points3` is null, `perimeter` is the input perimeter, `direction` is ASCENDING, and `isEmpty` is passed through from the offset line. Nothing in the names says which "points" is the stroke coordinates, which is the line geometry and which is the multipoint of selected points that the segment builders fill in. I'll rename them to `headlandStrokeCoordinates`, `headlandLineString` and `headlandPoints`. `direction` becomes `traverseDirection` and `perimeter` becomes `perimeterLine`.

The flag becomes `error`, but only the name changes: the value is still the offset line's `isEmpty`, so behaviour stays the same. Because the callers use named arguments, every construction site in the builders must change along with the data class. That includes `SegmentHeadlandBuilder` and `SideSegmentHeadlandBuilder`, and probably any readers of these fields elsewhere, which still need a look. While I'm in those builders I'll also pick up the parameter renames they pass to `GeometryUtils.traverseAndAddPoints` and `CycledArray`. Existing tests should pass unchanged apart from the field names.